On the car detail screen, tapping a service in the services list should open that service's maintenance form, even after the screen has been recreated, for example by rotation. Today a recreated screen can probably leave the tap going to an old, dead fragment, so nothing opens.

ServicesFragment gets its ServicesViewModel from ViewModelProvider scoped to itself. The factory passes `this` as the MaintenanceDoneListener, but the factory only runs when the view model is first created. After a rotation the fragment is new, yet the reused view model still holds the old fragment in `view`, which is a `val`. Any callback it fires, probably including the one that opens the form for a tapped service, reaches a destroyed fragment. Rebuilding the view model on each creation would lose its state and go against keeping it scoped. So I make `view` a `var` and set `viewModel.view = this` right after `get`. The existing comment also needs to say why the reassignment is there.

Other places that build ServicesViewModel probably need a look in case they rely on `view` being fixed. In MaintenanceJobsTest I find the services list on the screen's ServicesFragment and wait for an "Oil change" row. Clicking it must start MaintenanceAddActivity.